The web screen's composable classes, WebTextContent among them, write out fully qualified Kotlin names like kotlin.jvm.functions.Function2 and kotlin.Unit at every use. That makes them noisy and hard to scan. They should use ordinary imports, with behaviour left exactly as it is.

WebTextContent is a restart lambda. It implements kotlin.jvm.functions.Function2, casts its first argument to the composer, recomputes the changed flags through I.d_2.R(changedFlags | 1), calls N0.m_2.e with text, size and modifier, and returns kotlin.Unit.INSTANCE. Each Kotlin type is spelled in full, and so is the @Override comment. Sibling classes such as WebIconContent, WebBarContent, TitleContent, WebScreen and WebPage follow the same pattern and need the same treatment. Some of them also use Function0 and Function1.

I will import kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names, in the @Override comment too. I will not touch the short-named single-letter package types such as I.p_2 and U.q_2, because what they mean is unclear and renaming them is a separate job. The change is only about how names are written, so the bytecode should stay identical. A compile plus the existing UI tests should be enough to confirm it. Before importing, I still need to check that no class in app.valterio.web is itself named Unit or Function2, since the import would shadow that class.